The sign-in library's logging goes through several differently named types. Some call sites hold `Logger2` from `LoggerHolder.logger`. Others use `Logger.controller` or short, unclear names. Hosts and maintainers can't tell which type is the logger they plug in. I want one logger type, named `Logger` in `com.yandex.passport.common.logger`, used at every call site. The behavior should not change: messages are still built only when `isEnabled()` is true.

In this suspend lambda, the branches for case 8 (sloth command request), case 9 (sloth result) and the default branch (web card event) each read `LoggerHolder.logger` into a local typed as `Logger2`. Each then checks `LoggerHolder.logger.isEnabled()` before concatenating the "New sloth result: " style text. The problem is the name. `Logger2` is the same thing as the logger held in `LoggerHolder`, and the rest of the codebase is moving to `Logger`. `LoggerHolder` now exposes `public static Logger logger` along with a logcat-backed `DEFAULT`. So this file has to follow, or it won't compile once `Logger2` is gone.

The fix here is narrow. I swap the import to `com.yandex.passport.common.logger.Logger` and retype the three `logger1` locals. I could drop those locals, since they are never read and the guard reads the static field again. I'm leaving them in place anyway, so this stays a pure rename with no behavior risk. The enabled-guard pattern stays exactly as it is, and so does the lazy string building it protects.

Other call sites need the same treatment, and they are not all alike. Some use `Logger2`. Some use `Logger.controller` / `LogController`. Some use the fully qualified `common.logger.c` / `common.logger.a` forms. They all move to `LoggerHolder` and `Logger`. I still need to grep for any remaining `Logger2` references. A test should confirm that nothing reaches the logger when `isEnabled()` is false, and that each of the three branches still emits its message text when it is true.